The book history row holder is written against the old view-holder base class API. The base class now uses one consistent set of names for creating the row, finding its views, binding an item, giving the layout, reading the tag, and reporting clicks. Several holders still use the old names, and this one has to follow before the project builds again. Its behaviour must not change. A row still slides to reveal delete, a reused row still shows an empty subtitle, and tapping delete still tells the screen which slide view, item and position were hit.

Today BookHistoryViewHolder overrides createView, initViews, bindData and getLayoutResId. It reads the bound item through a field named data and the image key through getKey(). On click it calls getListener().onDeleteClick. The row is built by hand: the listen-history layout is inflated with no parent and wrapped in a SlideView, which becomes itemView. bindData casts itemView back and stores it on the Book. getLayoutResId returns -1 because there is no layout to inflate. The base class is moving to createItemView, initView, bind, getLayoutId, getTag, an item field, and getOnItemClickListener with onItemClick. The sibling holders for play history, downloaded chapters and downloading tasks are moving the same way. Against the new base, this file's overrides no longer override anything, so it has to be renamed in step.

I could keep the old names as shims in the base class, but that leaves two vocabularies side by side, and the @Override annotations here would hide nothing useful. A straight rename is cleaner, and it is what the siblings do. The one rename that is more than a name is the click path. The delete tap now goes to the generic onItemClick, with the same arguments: the stored slideView, the bound item and the position. Whatever listener the history screen registers probably needs a look, so a delete is still handled as a delete and not as opening the book. A null listener should still mean the click is ignored. A null tag should still pass a null key to loadImage. I also update the comments so they refer to createItemView and bind.

A test should bind a Book and check three things. The book's slideView is the holder's itemView. The subtitle comes out empty even when the row is reused. A click with a listener set delivers that slide view, the item and the position, and a click with no listener does nothing.